The room menu's item type goes by an unclear name, MenuItem2, and several listeners reach its toolbar entry through a field called `object`. I want the menu item type to carry a clear name and its toolbar entry to be named for what it is. The hat game confirm listener must keep working after the rename.

Today HatGameStartListener holds a MenuItem2 in its `object` field. On confirm it reads the item's viewModel, and without a view model confirming does nothing. Other listeners, such as the voice effect and music toggles, loop over fragment.memberItems and reach each tool through `object.getType()` and `setEnable`. So the same generic word, `object`, names both a listener field and the item's toolbar field, and the class name MenuItem2 says nothing about its role. I am replacing the type with a MenuItem whose fields are named for their roles: toolbar, viewModel, onMessage, onFinish, label and the icons.

In this listener only the declared types change. The field and the constructor parameter become MenuItem, and the confirm path still reads menuItem2.viewModel and keeps the null check. I leave the local names as they are to keep the edit small. Every other user of the type probably needs the same switch, along with `object` becoming `toolbar` where the item's tool is read. The project should compile with no remaining references to MenuItem2. A test should check that confirming with a null view model does nothing.